The inline completion cache does not type-check as it stands. The compute functions that fill it can return no item, meaning "no completion", but the cached deferred values, the LRU map holding them and the per-request memo all claim to hold a non-null item. Making the cache's types match what the computations actually produce lets the module compile cleanly. It also means a null "no completion" result is treated as a real outcome instead of being hidden by the types.

Today `DirectlyCachedItem` wraps a `compute` of type `suspend (InlineCodeCompletionContext) -> CachedItem?`. The response closure also returns `CachedItem?`. Yet `value`, `getOrComputeValue`, `getCachedResponse` and `nullizeOnError` all speak of `DeferredValue<CachedItem>`, so the nullable result is squeezed into a non-null slot. One option is to force non-null at the source or map null to a sentinel. That would lose the difference between "computed, nothing to show" and a value. The honest fix is to make the deferred type `DeferredValue<CachedItem?>` everywhere. Callers already have to handle absence, since `getCachedResponse` returns null on a miss. `nullizeOnError` keeps its job of skipping a failed computation so a new request can recompute and overwrite it. It reads the error through `getExceptionOrNull()` rather than the `exceptionOrNull` property, which is probably the accessor `DeferredValue` actually offers, and that still needs a check.

Other places must agree. The SLRU map subclass for `completionItems` has to store `DeferredValue<CachedItem?>` and take it in `onDropFromCache`, which still cancels dropped values. That class is also public but exposes the internal cache manager's nested type, so it becomes `internal` outright. The response closure's supertype becomes a plain `suspend (CoroutineScope) -> CachedItem?` rather than a receiver lambda. Its scope argument stays unused, and call sites probably need a look. A test should check three things: a compute returning null is cached and read back as null, not as a failure; a thrown computation is skipped and recomputed; and evicted entries are cancelled.